The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to LinearLayout, TextView or ImageView. These casts are now redundant and show up as IDE/lint warnings. The bindings should read cleanly, without explicit casts, and behave exactly as before. That keeps the adapters consistent with the lines that already drop the cast and cuts warning noise.

In SaleReportAdapter's ViewHolder, each field is assigned with an explicit cast: llSaleReport to LinearLayout, ivType to ImageView, and the TextViews such as tvNum, tvDate and tvSalesQuantity. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Other adapters already mix the two styles. BillAdapter binds llBill without a cast but casts the TextViews. SupplierAdapter does the same for tvPhone and tvAddress. The fix is to drop the cast on each assignment and leave the ids and field names alone.

The same cleanup goes into the sibling adapters: RechargeRecordList, Bill, Check, Supplier, PayType, CheckDetail and Product. I'd also sweep the other adapters for leftover casts. In CheckDetailAdapter, the comment on ivDel still applies, because the lookup stays in the constructor. Behaviour shouldn't change: a cast and inferred assignment both fail at runtime if a layout view has the wrong type, so no new edge case appears. There is nothing new to test. The check is that the project compiles and each list's rows still bind their views.